The test helper that opens a dashboard tile by its localized label sometimes taps the wrong view. When the same label text also appears on something that is not a tile, nothing opens and the test hangs waiting for the screen. The helper should reliably open the intended tile.

Today openTile looks up the localized label and calls withText on the menu's decor view. It then clicks the parent of whichever view that returns. If the same text appears on a TextView elsewhere, for example a header, a menu entry or a second copy in the layout, withText can return that view instead. Its parent has no click listener, so performClick does nothing, and waitFor stalls until it times out. This probably shows up now because new tests, such as the alarm-ticket one, open tiles whose labels are repeated on screen.

Rather than changing withText, which other tests rely on, I will go through every TextView under the decor view using all. I pick the first one whose text matches exactly and whose parent hasOnClickListeners, click that parent, and stop. If no such label exists, nothing is clicked and waitFor still fails with the label key, which keeps the failure message useful. A test should check that opening a tile whose label is duplicated lands on the expected fragment.